The transaction screens reach the kas view model and state through the TransactionsViewModel and TransactionsUiState interfaces, and some code downcasts back to KasViewModel. The interfaces add indirection and unchecked casts. Screens and click handlers should use KasViewModel and KasState directly.

Right now ClickLambdas holds a TransactionsViewModel and, in b(), casts it through Object to KasViewModel so it can reach stateFlow and update it in a loop. The cast only works because KasViewModel happens to implement that interface. If anything else were ever passed in, it would fail at runtime. The same pattern shows up in ScreenLambda2, which casts its context objects to TransactionsViewModel and TransactionsUiState before calling TransactionScreens.TransactionDetail. Nothing gets real value from the interfaces, so I'm dropping them. KasViewModel and KasState no longer implement them, and the field and constructor types become KasViewModel.

Once that's done, the cast in b() goes away. The import of the old interface has to go, and every caller that builds ClickLambdas has to pass a KasViewModel. I still need to check whether the interfaces have any other implementers or users, and delete them if none remain. A test should confirm that the click handler still updates the state flow, and that both detail-screen branches still receive the view model and state.